The generated-style binding classes, such as the community fragment binding, call the data-binding and lifecycle libraries through short, unclear names: a static `i` to map views, `o` to register live data, `c` to flush an included binding, `j` for field changes, a raw `l` field on included bindings, and types `S_2` and `W_2`. Nobody can tell what these do without tracing them, and they do not match the documented androidx API. These binding classes should be written against the standard public data-binding and lifecycle names, so that their behaviour can be read and checked directly.

Today this binding's public constructor builds the slot array with `ViewDataBinding.i(view, 14, includes, viewIds)`, the private one hooks the included loading binding by writing `loadingBinding2.l = this`, and then, in the binding pass, each view-model value is registered with `o(id, value)`. They end the pass by calling `layoutLoadingBinding.c()`. The view-model values are typed as `androidx.lifecycle.S_2`, and the change callback `j` casts its argument to `W_2`. It is unclear from the names alone what any of these is. That is the problem. The logic itself, with dirty masks 657, 642, 644 and 648 and local field ids 0 to 4 mapped to bits 1, 2, 4, 8 and 16, is fine and should stay exactly as it is.

The readable counterparts are the standard ones. Slot mapping is `ViewDataBinding.mapBindings`. Live-data observation is `updateLiveDataRegistration`. Flushing an include is `executePendingBindings`. The field-change hook is `onFieldChange`, and the value types are `LiveData` and `MutableLiveData`. The sibling bindings for the cert upload screen, the store history list and the speed-interest list are moving to the same names in step, with `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `setRootTag` and `setContainedBinding`. This class should match them so that all of them read the same way.

I considered keeping the direct assignment to the included binding's parent field, because that is literally what the constructor does now. But `setContainedBinding` is the public way to link an included binding to its parent, and the siblings use it. A raw field write would leave one odd spot behind. `mapBindings` also takes the component as its first argument, so I pass `dataBindingComponent` through. The old `i` call did not take it.

The subtle part is the change callback. The old `j` takes `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, object, fieldId)`. The body only uses the parameters by name, so swapping the signature keeps the logic right. It is still the easiest place to break things silently: if the override does not line up with the base class, no field change would mark anything dirty. I will keep the `@Override` so the compiler checks the match.

The progress branch still casts to `LiveValue` rather than `MutableLiveData`, and I am leaving that cast alone. It probably needs a look to confirm what `LiveValue` is and that `getOnDataProgress` returns a compatible type. The comment above `onFieldChange` still mentions `o`, which will read oddly afterward. The base class `CommunityFragmentBinding`, `LoadingBinding2` and the view model getters must expose the standard types and methods for any of this to compile. They belong to other pieces of this change and still need checking.

A test should pin down three things. First, each live-data change reaches the right dirty bit: list to 1, progress to 2, invite to 4, fab dialog to 8, page to 16. Only fieldId 0 sets a bit, and any other id returns false. Second, the included loading binding reports this binding as its parent after construction. Third, a binding pass flushes the loading binding and still calls `bindCommunityList` with the list and page when mask 657 is dirty. A null view model should still produce null or false values and no crash, because `safeUnbox` turns null into false.